The playlist expansion code in the playlist manager service passes null error messages with explicit casts that add noise and suggest an overload ambiguity. The cleanup should keep the same broadcasts and statuses, with the same method chosen, so error and cancel reporting behaves exactly as now.

Today the expansion code calls broadcastError with a String-cast null in three places. One is the early cancelled branch, which sets CANCELLED_EXPANDING and passes currentPlaylist_.id. The other two come after expansion: CANCELLED_EXPANDING when playlistExpander reports it was cancelled, and ERROR_EXPANDING when playlist is null and the run was not cancelled. Those two pass broadcastPlaylistId. A cast on a null literal only steers overload resolution. If broadcastError has a single two-argument form whose first parameter takes a String, the cast is pure noise.

Before I drop the casts, I have to check that no other two-argument broadcastError overload accepts a reference type first. If one does, a bare null would be ambiguous or would pick a different method. The same reasoning applies to the matches((Object) playlist) calls in the activity classes, which get the same treatment. The early cancelled branch reads currentPlaylist_.id before any null check on it, and probably deserves a separate look. The main check is that everything compiles. A test should confirm that each cancel or error path still sets the same status and broadcasts a null message with the expected playlist id.